Several names in the trigger-area code and the player controller it drives are unclear or misleading. The per-frame trigger check is called `reset2`, and the controller's motion and overlap calls have names that hide what they do. I want clearer names throughout, with gameplay left exactly as it is.

In this trigger, `reset2` is the override that runs the containment test. It uses strict comparisons, so touching an edge does not count, and it skips pets that are recording or replaying. On a hit it sets `tempBlocker`, switches to `stunState`, zeroes `aimX` and `aimY`, clears `moveDirection` and calls `snailBody.resetMotion()`. The name `reset2` suggests a reset, not a per-tick check, and the controller names are inconsistent with what they do. So I'm treating this as a coordinated rename, not a behaviour change. `StaticBox` overrides the same hook and calls the controller's overlap method, so it must move in step.

The override only compiles if the base `TriggerArea` method is renamed too, along with every other subclass and every caller. The controller field and the body method need renaming at their declarations. I'll use the compiler to find stragglers rather than text search. Nothing here should alter logic. A test should check that a player fully inside is stunned with aim and velocities zeroed, that one touching only an edge is not stunned, and that recording or replaying pets are ignored.